In PullManager.getImaList, the parameter holding the server's car images is named `map`, though it is a list of CarImgBean. That misleads anyone reading the method. The parameter should have a name that matches its contents, and behaviour should stay exactly as it is.

Right now getImaList in PullManager takes `map: List<CarImgBean>?`. It clears ImaList, resets imgPackageName and isSelecterPakage, adds a placeholder entry for every module whose name is not "其他", and then calls addImgToList for each element of `map`. The name suggests a key/value structure, but the value is a plain nullable list of images. The same misnaming turns up in CarDetailUtil.getImaList, so I want the two to agree. I'm calling it `imgs` in both places.

This is only a rename, so the method signature changes in name alone. The type stays `List<CarImgBean>?`, and the null-safe `forEach` is kept, so a null list still adds no images. Kotlin callers that pass the argument by name would break, so I still need to search for `map =` at call sites. No new test is needed beyond making sure the project still compiles. Any existing test of the UUID fallback when no usable image path exists should pass unchanged.